The toolbar click handling for the collage screen hides panels, seek bars and tab content with bare integer visibility values such as setVisibility(8). Anyone reading it has to remember that 8 means hidden, and some nearby listeners even need comments to explain it. The goal is for every visibility change in this listener to state its intent with the named Android constants, as other calls in the same file already do for showing views. This matters because these handlers control most of the collage screen's panel switching, and unreadable magic numbers make mistakes easy and review harder.

Right now the toolbar click listener for the collage screen mixes two styles. Showing a view is written as setVisibility(View.VISIBLE), for example for rvTools, imageBackgroundLayout and rvPatterns. Hiding one is written as setVisibility(8). This covers the filter panel after a piece filter is applied, blurSeekBarLayout in each background-mode branch, backgroundPanel, filterIntensitySeekBar, stickerAlphaSeekBar, stickerPickerLayout, imgAddSticker, textPanel, textEditLayout, and the rvPatterns, rvColors and imageBackgroundLayout tab contents. The behaviour is correct, because 8 is the value of View.GONE. But the reader has to know that, and the inconsistency within one method makes the show and hide pairs harder to scan.

The cause is simply that the literal was never given its name. Nothing is broken at runtime, so this is a readability and maintenance fix. Other listeners in the package show the same pattern, some with comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to explain the numbers. I want to clear those up in the same pass so the whole package reads consistently. That includes the collage callback, the tool click listener, the photo editor load callback, the template background listener, the editor task and the image result callback.

I will replace each literal with the matching constant and leave the arguments otherwise as they are. 8 becomes View.GONE and 0 becomes View.VISIBLE. I am deliberately not switching to View.INVISIBLE or restructuring the panel toggling into helpers, even though the repeated pattern of slideDown, hide, show rvTools and slideUp suggests one. That would change layout behaviour, because INVISIBLE still takes space, and it would widen the review. A pure constant substitution keeps every call's effect identical and is trivial to verify. I also leave the other raw values nearby alone. setBackgroundResource(0) means "no background", not a visibility flag, and the background-mode comparisons with 1 and 3 are a different concern.

For edge cases, I only need to be sure each literal really is a visibility argument and maps correctly. Every 8 passed to setVisibility becomes GONE, and every 0 passed to setVisibility in the other listeners becomes VISIBLE. I will not touch any 0 passed to setBackgroundResource or setSelectedPosition. The order of the calls must stay exactly as it is. Some sequences hide a panel right after a slideDown animation call, and swapping them could change what the user sees.

This file already imports View, since it implements View.OnClickListener and uses View.VISIBLE, so it needs no new import. Several of the other listener files do not yet import android.view.View, and they will need that import added or they will not compile. Other files in the project probably have the same literals and still need a look. The explanatory comments that only translate the numbers become redundant once the constants are in place. I may trim them, but where they also describe behaviour, such as hiding the seek bar on every delete, they should stay.

Because behaviour should not change, the useful test is a regression check. Clicking each toolbar action should leave the same views GONE or VISIBLE as before. After a filter is applied, filterPanel should be gone. After sticker or text editing is dismissed, stickerPickerLayout, imgAddSticker, textPanel and textEditLayout should be gone and rvTools visible. Switching background tabs should show exactly one of rvColors, rvPatterns and imageBackgroundLayout. A compile of the whole module confirms the imports.